The auto-clean time dialog refers to its switch images and its layout by raw integer resource IDs. These numbers break as soon as resources are added, removed or regenerated: the dialog can show the wrong image, inflate the wrong layout, or crash. The dialog should refer to its resources by name so it stays correct across builds.

Right now `AutoCleanTimeDialog` passes literal integers to `setImageResource` for the on/off states of `im_open`: 2131558403 when `autoCleanIsOpen` is true and 2131558402 otherwise. It does this in two places, the initial setup and the click toggle. `getLayoutId` returns 2131427378. Generated R values are not stable, so any change to the resource set can shift them, and the dialog would quietly point at some other drawable or layout. I'll swap each literal for its symbolic reference: `R.mipmap.auto_clean_switch_on`, `R.mipmap.auto_clean_switch_off` and `R.layout.dialog_auto_clean_time`. The on/off mapping has to stay exactly as it is.

The control flow does not change. The MMKV read and write of "autoCleanIsOpen" stay untouched. I still need to confirm those mipmap and layout resources exist under those names in the project, and to check other dialogs for the same hardcoded-ID habit. A good check is to open the dialog with the flag both true and false, and confirm the correct image appears and toggles, and that the layout inflates.